When a sampling interval ends, the wifi traffic monitor loses or misplaces the bytes counted since the last update. Its final update is posted to its own handler, so it may run after the caller has already read the samples or after they are cleared. The final traffic for each interval should be in the samples the caller reads next, and the following interval should start from zero.

Right now `prepare()` posts a runnable with delay 0 to `handler`. That runnable calls `update()` and rebases every sample via `resetBaseline()`. `prepare()` then clears `started` right away. Because the post is asynchronous, the caller can read the samples before the final update lands, so the last stretch of traffic is missing from what it sees. The posted update can also run after `reset()`, or after a new `start()`, and mix into the wrong interval. Clearing `started` early also makes the following `reset()` a no-op in the mobile monitor, whose `reset()` checks that flag, and this class probably does the same.

I'll do the update and rebase inline on the caller's thread, under `lock`, and leave `started` set. The `reset()` that follows can then clear the samples, and the next `start()` counts from zero. The `start()` comment needs to say that only `reset()` clears the flag. `HandlerMonitor` gets the same treatment. `collectUidStats` is renamed to `collectTraffic`, so the call here follows. A test should call `start`, then `prepare`, then read the samples immediately, and expect the final bytes with no extra handler step. After `reset` and `start`, the totals should begin at zero.